In the edit-profile screen, the text watchers on the last-name and first-name fields have generic names (one "clear errors" watcher and a "second" one). The locals in the Save/next-button check are called text1 and text2. Nothing tells a reader which field each one serves, so it is easy to wire the wrong watcher or compare the wrong field against the stored user. I want these names to say which field they belong to. Behaviour must stay exactly as it is: same validation, same error clearing, same button enabling.

Today the fragment attaches ClearErrorsTextWatcher to etLastName and ClearErrorsSecondTextWatcher to etFirstName. In getNextButtonState it reads the two fields into text1 and text2. The button is Disabled if either is empty. Otherwise it compares text1 to currentUser.lastName and text2 to currentUser.firstName, along with the selected country and the phone number, to decide whether anything changed. The logic is right, but the mapping from each name to its field lives only in the order of the calls. "Second" says nothing about what the watcher is for.

This is a pure rename. The watcher classes become LastNameTextWatcher and FirstNameTextWatcher, and the locals become lastName and firstName. I considered collapsing the two watchers into one class that takes a parameter, since the names hint they are near-duplicates. That would change structure, and the bodies probably differ in which error flag they clear, so I'm keeping two classes and only making their names honest. I'm also leaving the phone field as it is. It already uses doAfterTextChanged with a clear comment.

The risk in a rename like this is swapping the mapping by accident. So I need to confirm that the former first watcher really goes with last name and the second with first name. The existing registration shows etLastName got the first one, and the new names follow that. In getNextButtonState, each renamed local has to keep feeding the same empty check and the same currentUser comparison as before: lastName against currentUser.lastName, firstName against currentUser.firstName. Both classes are private inner, so nothing outside the fragment refers to them. A project-wide search for the old names is still worth doing, in case of stale references in comments or elsewhere.

Tests should not need to change, because behaviour is identical. If there is a UI test for this screen, it should keep checking these points. Editing last name clears only the last-name error, and editing first name clears only the first-name error. Emptying either field disables the button. Restoring the original values makes it inactive again.